The Facebook Audience Network placement ids in AdConfig are numbered facebookPlacement1 to facebookPlacement5. The numbers do not say which screen or ad format each id is for. Whoever configures the app has to read the activities to find out where each id ends up. The ad settings should state their purpose directly, so that ids are not pasted into the wrong slot.

In PostsActivity the interstitial uses facebookPlacement4 and the banner uses facebookPlacement3. An empty string skips either one, and ads are only set up when SplashActivity.isOriginalVersion is true. SplashActivity uses placement 5 for its interstitial and placement 2 for its banner. The content screen uses placement 1 for its banner. I am renaming each field after its screen and format: facebookPostsInterstitialId, facebookPostsBannerId, facebookSplashInterstitialId, facebookSplashBannerId and facebookContentBannerId. Comments next to the numbered fields were an option, but they would not help at the call sites, and the bare numbers would still be easy to mix up.

Each field keeps the placeholder value it has now, so anyone who already filled in real ids keeps them in the same slots. The rename has to reach every reader in the same build: PostsActivity, SplashActivity and the content activity. I still need to search the rest of the project for any remaining facebookPlacement references. The empty-string checks and the isOriginalVersion guard stay unchanged. The main thing to confirm is that the project compiles and that each screen loads the id that matches its new name.